When a JDPReportDetail is dropped from the palette onto a table in the designer, the designer does not build it the way the source generator reads it. The generated module then does not come out as the report's grid. The detail should act as a grid, so that the project saves, compiles and shows the selected columns' rows.

The designer creates a component for a new branch, and when no existing value is passed in, it builds one from src.compType by calling createComponent. For "JDPReportDetail" that produces whatever that type is, but the generator treats a report detail as its report's grid. So the component behind the branch does not match what the generated code expects. The fix I want is narrow: when value is null and the type is exactly JDPReportDetail, make a JDPGridLayout and call InitClass with user, designRoot and a "ReportJDPLayoutMgr:" name. I leave b.compType as src.compType so the branch still says JDPReportDetail. I don't change createComponent, because other places may probably rely on it; that still needs a look.

A test should pick JDPReportDetail on a small table, check one column, accept the grid settings, then save, compile and open the module. The JDPReportDetail1 field should be a JDPTextGrid showing the header and the table's values.